The photo-capture code across the camera callbacks and the handler uses opaque local names such as bArr, e2 and obtainMessage for the picture bytes, the caught exception and the outgoing message. That makes the capture flow hard to follow and to review. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly as it is.

Today the JPEG callback checks bArr for null, stops preview and sends bArr to the handler as message 333 through a local called obtainMessage. The raw callback just logs and ignores bArr. In TakePhotoHandler, case 333 casts message.obj into a bArr local, toasts and restarts preview and autofocus when it is null, and otherwise enqueues it on ByteArrayQueue. The takePicture retry path catches an exception named e2. None of these names says what the value is. The Camera.PictureCallback parameters are conventionally called data, so I use data for the picture bytes in the callbacks and in the handler, message for the outgoing Message, and e for the exception.

This is a pure rename. I keep every condition, call order, message code and toast text the same and only update each use of the renamed local. The e2 catch block looks like the only handler there, so e should not clash with another variable, but the compiler will confirm it. Naming the local Message "message" in the JPEG callback is fine because it lives in a different class from the handler's message parameter. Tests only need to show that capture still behaves as before: null data gives the toast and restarted preview, non-null data is queued and the retake and confirm buttons appear.